The reward fragment's background blur-loading completion and its `onLoadComplete` helper return an unclear project-local `fiielw.idoelf` sentinel as their "no value" result. I want them to return Kotlin's `Unit` instead, matching other callbacks in the codebase and whatever Kotlin-typed code calls them.

`BaseRewardFragment` runs `loadBitmapsAndBlur` with `Task.callInBackground`. It then continues on `Task.UI_THREAD_EXECUTOR` with a lambda that calls `onLoadComplete` and returns `fiielw.idoelf`. The static `onLoadComplete` is declared to return `fiielw`, passes `task.getResult()` to `handleLoadResult`, and also returns `fiielw.idoelf`. The real work is `handleLoadResult`, and the returned value only marks that there is no result. But `fiielw` is an unclear local type, while several other classes are moving their sentinels (`UnitValue`, `oifslw`, `NoValue`, `fiielw`) and their `LambdaBase` bases over to `kotlin.Unit` and `kotlin.jvm.internal.Lambda`.

I import `kotlin.Unit` and change the `onLoadComplete` signature and both return sites to `Unit` / `Unit.INSTANCE`. The continuation lambda is still typed by inference, so it needs nothing more. Any remaining caller that expects `fiielw` from `onLoadComplete` probably needs a look. Once everything compiles against `Unit`, the local sentinel classes may be unused, and that still needs checking. A test should pin down that `handleLoadResult` still gets the task result and that `onLoadComplete` returns `Unit.INSTANCE`.